The track player always sets up its audio output at a hard-coded 16000 Hz. Audio synthesized at any other sample rate plays at the wrong pitch and speed. The player should output at the sample rate it was configured with, so every supported rate plays correctly.

In initTrack, both the AudioTrack.getMinBufferSize call and the AudioTrack constructor take the literal 16000 as the rate. Everything else in the setup stays the same: mono output, 16-bit PCM, MODE_STREAM, taking the larger of the queried minimum and minBufferSize, then doubling it. A sampleRate field is probably already available in the class, so the fix is to pass that value in both places instead of the literal. Changing only the constructor would not be enough. The minimum buffer size depends on the rate, so a higher rate sized at 16000 could leave the track underbuffered.

I still need to check how sampleRate gets its value. It must be set before initTrack runs, or the track is created with 0. If the rate can change after construction, the track would need to be rebuilt. A test should confirm the track is created at a non-default configured rate and that buffer sizing is queried at that same rate.